The Podcast5295 screen passes bare numbers to Android framework calls. The date format flag is 524304, the preferences mode is 0, and the sound types are 1, 2 and 4. The intent action, extra and category are raw strings, and the volume stream is 3, explained only by a comment. A reader has to look up each value to know what it means, and comments that restate the meaning can drift from the code. These should read as the named framework values instead, with no change in behaviour. The same cleanup is going through the neighbouring classes.

Today this activity talks to the framework in literal values. Three places build the release-date part of the details string with DateUtils.formatDateTime and the flag 524304. Preferences are opened with getPreferences(0) and getSharedPreferences(..., 0). setAsSound is called with 1, 2 and 4, and getSoundTypeName switches on those same numbers. The share intent is built from the action string "android.intent.action.SEND" with the extra "android.intent.extra.TEXT". Every receiver filter adds the category "android.intent.category.DEFAULT". The volume stream is the int 3, with a comment saying it is STREAM_MUSIC. The code is correct, but it is hard to read, and the doc comments on setAsSound, getSoundTypeName and onContextItemSelected talk about "types 1, 2 and 4" and "type 4" rather than what those types are.

My plan is to swap each literal for the framework constant with the same value. 524304 is 0x80010, which is FORMAT_SHOW_DATE (0x10) ORed with FORMAT_ABBREV_ALL (0x80000), so I write it as that OR rather than picking a single flag. Mode 0 is MODE_PRIVATE, and the activity inherits it from Context, so it needs no qualifier. The sound types map to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. The strings become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT, and the stream becomes AudioManager.STREAM_MUSIC. For this I import android.media.AudioManager and android.media.RingtoneManager. The context-menu group ids (1, 2, 3, 4) are the app's own numbers, chosen in onCreateContextMenu, not framework values, so I leave them as they are. Group 3 still maps to the alarm type. I only drop the "type 4" wording from the comment.

I could have added private constants of my own for these values. I prefer the framework names, because they are what the values mean, they are compile-time constants, and they work as switch case labels in getSoundTypeName. Local aliases would just add another layer to look up. The sibling classes in this cleanup do the same thing, using Context.AUDIO_SERVICE, AudioManager focus constants, View.GONE and Build.VERSION_CODES.TIRAMISU, so using the framework names keeps the codebase consistent.

For edge cases I mostly need to check that each value is truly identical. The OR of the two date flags must equal 524304 exactly, or the formatted date changes, for example by gaining the year or weekday or losing the abbreviation. The RingtoneManager type values have to match what SetRingtoneService expects for the sound type. Since the numbers do not change, that service probably needs no edit, but I want a quick look at how it reads the type. The switch in getSoundTypeName still throws IllegalArgumentException in its default branch for anything outside the three types. The doc comments need rewording so they describe the types by name and no longer cite numbers that have left the code. The volume comment shrinks to the part that still adds meaning.

Nothing else in this file depends on the literal spellings. The SharedPreferences names and the app's own broadcast action strings stay as literals, because they are app-defined rather than framework constants. Other files in the cleanup are handled separately and do not need coordinated changes from this one.

A test should pin down that behaviour is unchanged. The details text for a track with an artist and a date should come out the same as before. Choosing each context group should lead to setAsSound with 1, 2 or 4 and the matching display string. An unknown type should still throw. The share intent should have action android.intent.action.SEND and text in android.intent.extra.TEXT. The receivers should still match broadcasts in the default category. The saved list position should still be restored from the same preferences. Asserting the constant values directly, for example that the combined date flag equals 524304, makes a cheap guard.